The order model lacks three things the server sends for each order: whether it is paid, how many classes are left, and the textbook image. The order screens cannot show payment state, remaining classes or the course material picture until the model carries them.

Today the order bean holds the order id, package details and the counts of gifted public and 1v1 classes, but nothing about payment, the remaining class count or the textbook picture. Those values probably arrive in the order response already and are dropped when it is mapped onto the bean. I am adding them as plain fields with getters and setters, like the existing ones: payStatus as an int (0 unpaid, 1 paid), sheng as an int for classes left, and jiaocaiImage as a String holding the image address. The names probably have to match the server's keys so the parser fills them, so I keep sheng and jiaocaiImage as they are rather than renaming them.

A missing key leaves the field at its default. For payStatus that default, 0, reads as unpaid, and for sheng it reads as no classes left, so the screens cannot tell "absent" from "zero". The image field is null when missing, and whoever loads it must allow for that. Which adapters and screens read these fields still needs a look. A parsing test should check that a sample order sets all three, and that an order without them gives 0, 0 and null.